The workouts screen code has unclear names and needless steps. A throwaway variable holds the program query result only so it can be returned. The flag that decides whether a delete removes the whole workout is called `z`. The loader reset callback's parameter is named `arg0`. This is a readability cleanup with no change in behaviour, so later readers understand the intent at a glance.

In the background task, `doInBackground` queries the "programs" table for `_id`, `name` and `editable` where `_id` matches the passed id. It stores the cursor in `ccc` and then returns it, so I can return the query directly. In the context-menu delete path, `workoutClicked` is copied into a final local so the anonymous `OnClickListener` can capture it. The copy is needed, but the name `z` hides that it chooses between `deleteWorkout(info.id)` and `removeExercise(...)`. I'll call it `deleteWholeWorkout`. I'll also rename `onLoaderReset`'s `arg0` to `loader`. The method body is empty, so nothing else refers to it.

The final copy has to stay because the listener runs later and must see the value from when the delete item was chosen, so I only rename it and don't inline `workoutClicked`. None of this should change behaviour, so the existing flows are enough to check it. Loading a program should still fill the view in `onPostExecute`. The confirm dialog should still delete a workout when a workout row is clicked and remove a single exercise otherwise. A similar naming pass is being done in the bitmap cache, where `memClass` becomes `cacheSize`.